Tapping the already selected shape is supposed to give a quick before/after view. Today it only inverts the effect: the background switches to one image and the shape keeps showing the other, so the user never sees the plain photo or the fully blurred one. Tapping the current shape again should switch the whole preview between entirely original and entirely blurred, so the user can compare cleanly.

Tapping the current shape (matching `categoryIndex` and `shapeIndex`) branches on the static `TouchImageView2.useBlurred`. When it is true, the code sets the view's bitmap to `originalBitmap` but gives `paint` the `blurredShader`. The else branch pairs `blurredBitmap` with `originalShader`. The shape is drawn through `paint`, so each tap only swaps which image sits inside and outside the mask. The comment even describes this ("the shape showing the other one"). That is the cause: bitmap and shader are always set to opposite images.

The smallest fix is to pair each bitmap with its own shader: `originalShader` with `originalBitmap`, and `blurredShader` with `blurredBitmap`. Then the shape blends in and the whole preview is uniformly one image. I'll keep the branch structure and the later toggle of `useBlurred` untouched. Because `useBlurred` is static, the state is shared across every `TouchImageView2`, but the pairing is only set on `ShapeBlurActivity.imageView`. I also need to fix both comments so they no longer promise the contrasting shape. Other code that sets the shader for a freshly picked shape probably needs a look to make sure it still starts in the blurred-mask state. A test should tap the selected shape once and check that the shader and the bitmap come from the same image. A second tap should flip both together.